The fullscreen image viewer uses unclear, hard-to-follow calls in two places. The pager is wired with a listener whose type and method names say nothing about their purpose, and unsupported image sources are logged through an opaque helper. Both should use the standard ViewPager page-change API and the project's usual Timber logging, so the code reads clearly and matches the other viewers and media views.

In `FullscreenImageViewerActivity`, the toolbar title is updated from a callback registered with `viewPager.b(object : ViewPager.m_2 { override fun c(image: Int) ... })`. It is unclear what `b`, `m_2` and `c` are meant to be. From the body, the callback sets the title to `tpl_index_of_size` with `image + 1`, so it is clearly a page-selected hook. I will register it with `addOnPageChangeListener` and subclass `ViewPager.SimpleOnPageChangeListener`, overriding only `onPageSelected`. I pick the simple adapter class over the full interface because scroll and state callbacks are not needed here. The sibling viewer and the media views make the same move, so the code stays consistent.

`openSource` sends unsupported source types to `q.a.a.g`. I will replace this with `Timber.w`, because an unknown source id is worth flagging but is not fatal. That means importing `timber.log.Timber` and updating the KDoc, which names the old helper. The early returns for a missing source id or a wrong entity type stay as they are. A test should check that selecting a page sets the title to the position plus one over the total. It should also check that an unsupported source type only logs and opens nothing.